The device-match check in AdManager can report its result more than once, or not at all. Its state flag is static and never reset, so after the first check, later checks never get the 2-second fallback. A slow response after the fallback also triggers the callback a second time. Each check should notify its listener exactly once.

Right now checkMatch uses a static AtomicBoolean, sMatchChecked. The success and error callbacks set it, and the delayed fallback on mainHandler reads it after 2000 ms. It is never cleared, so once any check finishes, every later call has the flag already true and its fallback never fires. If the request then hangs, the listener never hears back. Within a single call, a response that arrives after the fallback has already sent true still calls onStateChanged again. The network callbacks also don't guard against each other.

I'll make the flag a local AtomicBoolean, created fresh for each call. Every path claims it with getAndSet(true) and returns early if it is already set, so the first of success, error or timeout wins and the others drop out. Resetting the static instead would still let overlapping calls interfere with each other. Tests should cover a late success after the timeout (one callback, with true), a fast mismatch (no timeout callback afterwards), and two calls in a row where each one gets its own fallback.